The sync worker is out of step with the writing DAO it uses. Other callers, such as the AI request runnable, open a WritingDao with openDatabase and release it with close. The sync code still releases it through closeDatabase and reads pending contents through queryNonUploadContents. As the DAO settles on one set of names, the sync worker needs to follow it so it keeps building and behaves as before. Every sync phase should still release the database before any network call, and should upload the same not-yet-uploaded contents.

The sync runnable runs in phases: upload new chapters and contents, fill in content URLs, push deletions, push chapter updates, and sync a single content by id. Each phase creates its own WritingDao from the service, calls openDatabase, runs one query, and closes the connection before any call to MemoirApiClient. The comments say this outright. No connection stays open during uploads, and each later phase opens its own WritingDao. Every one of these closes goes through closeDatabase. The content-upload phase reads its list through queryNonUploadContents.

The DAO is being cleaned up. It no longer carries the bit-matrix role: that constructor and its fields' second meanings are gone, and the class now only wraps database access. AiRequestRunnable already calls openDatabase, queryAiChats and close on it. So close is the name a caller uses to release the connection, and queryLocalContents is probably the name for the query that returns a user's contents not yet uploaded. The old names in the sync runnable no longer match that surface. I still need to confirm whether closeDatabase and queryNonUploadContents remain on the DAO at all.

I will update the callers rather than keep closeDatabase and queryNonUploadContents as aliases inside WritingDao. Aliases would leave two names for one operation, and that is the confusion this cleanup removes. The change is mechanical. Every closeDatabase on a dao, contentDao or deletedDao instance becomes close. The one content query becomes queryLocalContents. openDatabase stays as it is, matching the AI runnable. The log tags, including the "nonUploadContents" text, can stay. They are only labels.

What must not move is the order. Each close has to come right after the query and before the loop that calls the API. This covers the content lookup by id and the deleted-content lookup inside its else branch too, so a slow upload never holds the database open. Failure behaviour stays as it is. Deleted contents are still handled one try each. Chapter updates still have no per-chapter try, so the first failure jumps to the outer catch. I need to check that queryLocalContents really returns the same set as before, only contents without a remote copy for that userId. If it returned every local content, the upload phase would create duplicates on the server. I also want to check that close fully releases the helper and does not just mark it idle.

A test should run the content-upload phase against a database that holds one uploaded and one non-uploaded item for a user. It should show that only the non-uploaded one reaches the API client. A second test should confirm the database is closed before the first API call in each phase, for example by asserting that a fresh writer can open it while a stubbed upload is in progress.